When the province selection screen is destroyed and recreated, for example after rotation or after the system reclaims it while the city picker is open, the chosen province name is lost. It should survive recreation so the result reflects the user's selection.

ActivitySelectProvince keeps the selected province in the field provinceName. It then launches the city screen with startActivityForResult using request code 5, passing cityList as an extra. If the activity is recreated while that child screen is open, the field comes back empty. When the result arrives, whatever handler reads provinceName probably works with a null name. Nothing saves this field today, so recreation wipes it.

I'll put the name into the instance-state Bundle under the key "provinceName" and read it back in onRestoreInstanceState. I prefer that over doing it in onCreate, because onRestoreInstanceState only runs when there is saved state, so no null check on the Bundle is needed. It also runs before onActivityResult delivers the result, so the field is set in time. A test should select a province, open the city list, force recreation, return a city, and check that the province name is still correct.